Opening the equipment check info screen crashes when no locally stored asset selection of type "AppWyOB" exists. The screen should still load equipment details in that case. The request should simply go out without a community id instead of the app failing.

In onCreate the activity queries DataSupport for AssestChoose rows with type "AppWyOB". It assigns mAssest only when the list is non-empty. The existing comment already admits mAssest can stay null. Yet initData unconditionally calls mAssest.getXqId() while building the JsonParam, so a user with no stored selection hits a NullPointerException before any request is sent.

I'll guard only the xqId entry. When mAssest is null, the simpleArgs carry just obId and obCode from the intent, and the tokenId is still set. I could instead bail out or show an error. But obId and obCode identify the equipment on their own, so sending without xqId keeps the screen usable. Whether the server accepts a missing xqId still needs a check. I also need to update the comment in onCreate to match the new behavior.

A test should start the activity with no AppWyOB rows and confirm it doesn't crash and that the params omit xqId. With a stored row present, the params should include its xqId.